When a themed session entry is resolved, the load should run off the main thread and its result should reach the waiting consumer on the main thread. Today this call site uses field names and an entry point that other async callers do not share, so the hand-off may not run as intended.

In ManagerImpl, the branch that handles a session string builds a DispatchConsumer2 around the session. It then creates a ComponentKey(2), sets `task` to a ThemedSessionTask and `callback` to a DrawableConsumer wrapping the consumer, and calls `submit()`. Other places use ComponentKey(2) with different names: MultiTypeHolder2 uses `onComplete`, `work` and `execute()`, and CategoryAppListAdapter uses `callback`, `work` and `start()`. Each call site has drifted, so it is unclear which fields and entry point kind 2 actually honours. This site probably does not get its work run and its callback invoked reliably.

I am moving every call site to the same TaskDispatcher2(2) shape, where `secondary` is the background work, `primary` is the main-thread step, and `start()` launches it. MultiTypeHolder2 and CategoryAppListAdapter move the same way. Here the ThemedSessionTask becomes `secondary` and the DrawableConsumer becomes `primary`. The main risk is swapping those two roles. Any remaining ComponentKey users still need a look. A test should pin down that ThemedSessionTask runs off the main thread and that DrawableConsumer receives its result on the main thread.